The binding class for the full-screen capture screen finds each of its child views through a helper called StateMachine in a bindingutils package. Nothing about that name says it does view lookup, and it ties the binding to a small non-standard utility instead of the AndroidX view-binding library the rest of the UI expects. I want the full-screen binding to use the standard AndroidX child-view lookup, with its current behaviour unchanged. Every view is still bound, the first missing id is still reported, and the root is still required to be a FrameLayout. Then the odd helper is no longer needed here.

Today ActivityFullScreenBinding.bind walks a fixed list of ids in order. Those are the close button, the debug overlay switch, the header, the hoval view, the histogram preview, one logo view, the liveness debug overlay, the other logo view, the prompt text, the renderer and the two debug and title text views. For each one it stores the current id in viewId, so a missing view can be named in the failure. It casts each result to its concrete type and only builds the binding when every lookup is non-null. The root is cast to FrameLayout and kept twice, as the root and as frameLayout. Every lookup goes through StateMachine.findChildViewById(view, id).

The problem is that dependency. It is unclear why a class named StateMachine, in a package called bindingutils, provides child-view lookup. Keeping it means the binding relies on a utility whose purpose I would have to re-check every time I read this file. AndroidX already ships ViewBindings.findChildViewById with the same shape: it takes the root View and an id and returns the View or null. So swapping it in keeps every null check and cast exactly as it is.

I considered calling view.findViewById directly, which the code almost invites, since every call already passes the root. I prefer the AndroidX helper. It is the lookup that view-binding classes are normally written against, and as I understand it, it searches the root's children rather than matching the root itself. Reproducing that by hand in a dozen places adds nothing. I also don't want to restructure the nested ifs or change how viewId is tracked. The point is to change where the lookup comes from, not the control flow, so the first-missing-id reporting stays the same.

Edge cases stay where they are. If any id is absent, the chain stops and viewId holds that id for the failure report. If the root is not a FrameLayout, the cast still throws ClassCastException, as the existing comment warns. The same object is still passed as both the root and frameLayout. The custom view types the binding casts to, namely HovalayView, ShimmeringImageView, LivenessDebugOverlay and OpenGLRenderer, are now defined with (Context, AttributeSet) constructors. That should let the layout inflate them so these casts succeed.

Other things need to change with this. The import moves from bindingutils.StateMachine to androidx.viewbinding.ViewBindings, so the module must have the AndroidX viewbinding artifact on its classpath. The build file probably needs a look for that. Other binding classes probably call StateMachine.findChildViewById the same way and should be switched too, so the project uses one lookup. Once nothing references the bindingutils helper it can probably be deleted, but I need to search the project for remaining callers before removing it.

A test should inflate activity_full_screen and call bind. It should check that the result is non-null, that every field is populated with the expected type, and that the root and frameLayout are the same object. A second case should inflate a variant missing one of the ids, such as the title text view, and confirm that bind fails naming that id rather than an earlier one. A third should bind a root that is not a FrameLayout and expect the ClassCastException. That pins down the lookup behaviour and shows the new helper finds children the same way the old one did.